The active-groups channel, and the plugin code around it, build and read JSON through helper types whose names (Cc, Dv and single-letter methods such as e, d, h, f) say nothing about what they do. That makes the group-selection and default-proxy logic hard to read, review and debug. The wanted outcome is plain, recognisable JSON handling throughout this channel and its sibling channels. The JSON sent to Dart, the way cached selections are merged, and the default-proxy lookup must all behave exactly as they do now, so the Flutter side sees no difference.

Today ActiveGroupsChannel holds a `gson` built from `Cc()` and serialises the parsed group list with `gson.e(groups)` before passing it to `event?.success`. When it merges cached selections, it parses `cachedJson` through `Dv.x(...).d().c` and walks the items. Each item becomes an object through `e()`, and `tag` and `selected` are read with `h(...)?.f()`. Entries with no tag are skipped and blank selections are ignored. The default proxy is read from `Settings.configOptions` with `Dv.x(...).e().h("default-proxy")?.f()`, and a blank or unparsable value falls back to "". Nothing in these names tells a reader that this is array, object, field and string access.

I'm moving to Gson's own API: `Gson().toJson` for output, and `JsonParser.parseString` with `asJsonArray.asList()`, `asJsonObject`, `get(...)` and `asString` for input. The control flow stays the same: the `runCatching` guards, the `return@forEach` on a missing tag, the blank-selection skip and the "" fallback. A JSON `null` for `tag` or `selected` probably makes `asString` throw. Inside `runCatching`, that ends the merge and leaves the map as built so far, which is what the comment already describes for bad input. I still need to confirm that the Gson version in the build provides `JsonArray.asList()` and `JsonObject.asMap()`, and that the Gson dependency is declared at all.

The same substitution has to happen in GroupsChannel, ShortcutActivity, MethodHandler, Settings and PlatformSettingsHandler. Settings and MethodHandler call `setDefaultOutbound`, so that has to be available as a JsonObject extension. PlatformSettingsHandler switches to Gson's `@SerializedName`, which matters because the wire field names Dart reads must not change. A test should pin down the exact JSON produced for a sample `ParsedOutboundGroup` list. It should also check the merge against cached arrays with missing tags, blank selections and malformed input, and check `default-proxy` extraction from blank, malformed and valid options.